The shared observer registry in the utils package is called KeyboardObserverRegistry, which suggests it only handles keyboard events. We want it under a general name, with every screen and view that registers listeners updated to match. Nothing should change in how or when those listeners are registered and removed.

Right now OrderSurveyFragment imports KeyboardObserverRegistry from ru.melvilor.dmbonus.utils. It registers focusListener in onStart. In onStop it calls hideKeyboard first and then unregisters the listener. Other callers do the same thing from different lifecycle points. Some use register and unregister, others use addListener and removeListener, and the views do it in onAttachedToWindow and onDetachedFromWindow. The problem is only the keyboard-specific name of a registry meant for general use. I'm renaming it to ObserverRegistry in the same package and updating each import and call site, so the method names and their order around the lifecycle stay exactly as they are.

I could leave a typealias with the old name, but that keeps the misleading name alive. A full rename across every caller is cleaner. The renamed object still has to provide both method pairs, because callers use both. I still need to check that no remaining file refers to the old name. The project compiling is the main check. Any existing lifecycle test should still pass unchanged. In particular, the listener should be active only between onStart and onStop, and the keyboard should be hidden before it is removed.